Window focus changes are sent to listeners that never asked for them. A listener registered only for activity results, or for start and pause, still receives focus-gained and focus-lost events. Focus events should reach only listeners that register for them explicitly, so that code written for results or lifecycle events does not have to filter out focus noise.

The event constants in UbiNativeActivity are meant to be single-bit flags that listeners combine with | when they call RegisterEventsListener. START, PAUSE, RESUME and RESULT are 1, 4, 8 and 16, but ACTIVITY_EVENT_FOCUS_GAINED is 22 and ACTIVITY_EVENT_FOCUS_LOST is 50. Both include the 16 bit, and 22 also includes the 4 bit. Dispatch probably tests whether the event value and the listener's mask share any bit, so a RESULT listener receives both focus events and a PAUSE listener receives focus-gained. The existing test records exactly that: b, registered only for RESULT, gets 22 and 50; c gets 8, 22, 50; a gets 22 between its start and pause events. I could special-case focus in the dispatch code, but the real defect is the values themselves. So I move them to free bits, 32 and 64, and leave the mask-based registration API as it is.

The test should pin this down. b registers explicitly for RESULT plus both focus flags and should then see exactly 32 and 64. c, with RESULT|RESUME, should see only 8. a should see only 1 and 4. Native code that hard-codes 22 or 50 still needs a look, because it would now disagree with the Java side.